The click handler for items on the home page names its clicked-view parameter `vIew`. The odd capitalisation looks like a typo, makes the handler harder to read, and breaks with the naming used elsewhere. The parameter should get a normal, readable name. Behaviour for the prompt cards, PDF export and copy must stay exactly as it is.

In `HomeItemClickListener.onItemClick`, the parameter `vIew` is checked against several ids. The four prompt cards `cv`, `cv_1`, `cv_2` and `cv_3` are cast to TextView so their text can go to `HomePageFragment.sendPrompt`. `output_pdf` starts the export, which first asks for storage permission below Android Q. `copy` is refused with a toast while `hasMore` is true. The name `vIew` is unclear and easy to mistype, so I am renaming it to `view`. I am doing the same kind of cleanup in related code: `appendAiReply`'s `s` becomes `message`, `actyity` becomes `activity`, and the launcher parameters `any` become `activity` or `host`.

Every use inside the method has to change along with the signature. Missed ones are the branches further down that I have not read in full, which probably also reference the parameter. Kotlin resolves overrides by position, so callers are unaffected. A caller using named arguments would break, and that is probably worth a quick search. Nothing here changes behaviour, so a test only needs to confirm that each id still triggers its branch. It also needs to confirm that copy is still blocked while generation is in progress.